The blur transformation leaves nothing in Glide's disk cache key, so images blurred with different radii, or with other transformations, can collide and show the wrong cached result. It also leaves RenderScript objects alive after every blur. Cached blurs need to be told apart correctly, and the per-call native resources need to be released.

Right now updateDiskCacheKey has an empty body, and its own comment says the key gets nothing from blurRadius or the class. So Glide cannot tell a blur of radius 5 from one of radius 20, or this transformation from another one that also adds nothing, and it may serve the wrong cached bitmap. I'll feed the class name joined with blurRadius into the MessageDigest, encoded as UTF-8. Including the class name keeps this key apart from other transformations. Including the radius keeps different strengths apart. I should also check whether equals and hashCode are overridden to match, because Glide's memory cache probably depends on them too.

After blurring, the method currently leaves tmpIn, tmpOut, scriptIntrinsicBlur and the RenderScript context alive. Each call creates these, so native memory probably builds up over many calls. I'll destroy all four once copyTo has filled outputBitmap and before it is returned. That order matters: destroying them earlier would lose the result.

A test should check that two instances with different radii produce different digests, and that two with equal radii produce the same digest.